The room games tests cover only the fishing win banner: tapped in its own room, it asks whether to join, and yes opens the fishing page with the user's game token. The fruit machine win banner (first 81) has no coverage. It should be tested the same way: its banner tapped in its room asks, yes shows the fruit machine dialog loaded with the user's token, and the game's recharge call through its JavaScript bridge opens the wallet. Without this, a broken fruit machine entry or recharge path would go unnoticed.

Today the fishing test does everything inline. It signs up an owner, enters the room, pauses the Choreographer so the banner's slide animation waits on the clock, and builds a FruitMachineAndFishingAttachment with first 82 and second 821. It sets the room uid and coin, delivers the attachment as a P2P custom message to the current user, and waits for NotificationBannerManager's jewelBoxPopup to show. It then taps the banner, checks the dialog message against room_join_game, clicks the positive button, and waits for FishingWebViewActivity to start with the right token.

The fruit machine case shares all of this up to the yes click. Only the outcome differs: a dialog fragment inside the room instead of a new activity. So I want to pull the setup and tap into a private static helper that takes the first value and a phone prefix and returns the RoomFragment. The second value becomes first * 10 + 1. That gives 821 for fishing, as before, and 811 for the fruit machine. A distinct phone prefix per test keeps the sign-ups apart. The fishing test keeps its activity wait and token assertion after the helper returns. I could parameterise the whole test over both games instead, but the two endings differ too much for that to stay readable.

One hazard comes from running two such tests in one JVM. The Choreographer is paused, so a banner from an earlier test may never finish its slide out. NotificationBannerManager is a singleton, and that leftover jewelBoxPopup would probably hold the first banner slot. The wait on jewelBoxPopup.isShowing() could then pass on the stale popup, or the new banner could be queued behind it. So the helper fetches the manager before delivering and dismisses any existing jewelBoxPopup. For the same reason, getting the manager now has to happen before the delivery rather than after it.

For the new test, after the helper returns I wait for the fragment tagged "fruitMachine" with the existing awaitShown helper and read its webView. Robolectric's shadow gives the last loaded URL, and I assert it contains "token=" plus the server's game token for the current account. That pins the token to the URL the game actually loads. Then I fetch the JavaScript interface registered as "VelnonexAndroid", cast it to JsBridge, and call recharge() directly, as the page would. Finally I wait for a started activity whose component is WalletActivity.

That wait uses getNextStartedActivity() inside AppDriver.await. Each poll consumes one intent, so any earlier started activity is skipped rather than failing the test. That is what I want: only the wallet launch matters. I should still check that awaitShown accepts this fragment type and tag, and that the bridge is registered under that name. Both are probably true, but I'll confirm when the test first runs.

Together the two tests should pin down three things. A win banner for either game, tapped in its own room, asks before joining. Yes routes to the right surface with the user's token. The fruit machine's recharge opens the wallet. The fishing assertions stay exactly as they were, only moved after the helper call.